Three screens in the HR app crash, or fail to get their dependencies, as soon as they open: the Rekso survey history screen, the Medisend report screen, and the sales-task outlet detail screen. Their activities are never registered with the app's dependency-injection graph, so the injection call they make on creation has nothing to serve it. Field staff need to open these screens to review past surveys, Medisend reports and outlet details. The outcome I want is that all three open normally and receive their injected dependencies the same way the app's other activities do.

ActivityBuilder is the Dagger abstract class where every activity gets a @ContributesAndroidInjector binding. Most entries pair the activity with a module, for example ReksoSurveyAddActivityModule or SalesTaskOutletAddActivityModule. A few have no module, such as bindCameraPermissionActivity, and the ReportReceiver binding follows those. ReksoSurveyHistoryActivity, MedisendReportActivity and SalesTaskOutletDetailActivity are missing from the class. If they call AndroidInjection.inject, which they probably do like their siblings, dagger-android finds no injector factory for the class and throws at runtime.

The fix is to add one abstract binding method for each activity, plus the matching imports. I am placing the three methods after bindCameraPermissionActivity, alongside the other module-less bindings. I am giving them no modules argument. The sibling screens each have their own module, so I considered writing modules for these too. Whether that is needed depends on what the new activities inject. If they only need application-scoped objects such as the data manager or schedulers, a bare @ContributesAndroidInjector is enough, and an empty module would only add noise. I still need to open each activity and check its @Inject fields. A ViewModel factory or adapter provided per screen would have to come from a module, and Dagger would then fail at compile time, not at runtime. That at least makes the gap visible.

Other things to check: each activity is declared in the manifest and extends the project's base injected activity. Something also has to launch it, probably from the survey list, the Medisend schedule and the outlet list. Those pieces likely live in other files.

For tests, the Dagger graph compiling is the first check. After that, an instrumentation or smoke test should launch each of the three activities and confirm the injected fields are not null and nothing throws on create. That pins down the exact failure being fixed.